The music album create/edit screen no longer lines up with the work bean and the album edit info. It calls accessors on them that they do not provide, so it fails to compile. Creating a music album, or editing an existing one with its songs, must keep working with the current models.

The music album activity builds its song id list by looping over worksList and calling work.getWorkId(). When editing, addWorksFromInfo copies existing works out of AlbumEditInfo through info.getWorksList(). WorksInfoBean now keeps an avId and exposes the id the album's work list sends as getWorksId(), which returns that avId. The name getWorkId does not appear in it, so the first call probably just has a stale name. I switch it to getWorksId() rather than calling getAvId() directly, because getWorksId documents that the album expects the av id. For the edit path I use info.getWorks(), which I take to be the accessor AlbumEditInfo now offers; I still need to check its return type there. The empty-list and null guards stay as they are.

Other album create activities, probably the small-video and article ones, may call the same old accessors and need a look. A test should check two things. First, that the ids returned for a set of selected works equal their av ids in order. Second, that editing an album with existing works prefills worksList, while a null list leaves it empty.